When the token coin button setting names an ad network the app does not recognise, such as "reward|other", claiming a task does nothing useful: the row stays and no coins are credited. The claim should go through without an ad, as it does when no ad is set.

In claimButtonClicked, the rate limit is checked, the ad setting is read from preferences, and either an ad path is taken or callTokenApi(reason) runs directly. Only after that branching are this.pos and this.reason stored. The comment assumes the ad listeners always fire later, once this method has returned. That does not hold when the configured network is unknown. The ad-showing code probably falls back to calling callTokenApi(this.reason) straight away, so it reads a null or stale reason, and the success handler probably reads a stale pos. I will store both fields at the top of the method, before any branch. The alternative, passing reason and pos through every ad callback, would touch all the listeners. Setting the fields earlier does not change the order of events in the normal ad paths.

Other callers of callTokenApi that read these fields still need a look. A test should set "reward|other", claim the first row, and check that the claimed row goes away and the coin count becomes 4.